Submitting a dynamic from InDynamicActivity leaks a worker thread. The background thread that posts the dynamic never ends, so every submit leaves another idle thread behind. After the request is handled, that thread should finish, and a test should prove it.

In InDynamicActivity the submit work runs on a new thread. It calls Looper.prepare so the toast raised in initSubMit can show and anything the request ties to a looper has a home, then calls initSubMit, and finally calls Looper.loop. Nothing in the class ever quits that looper, so loop blocks forever and the thread outlives the submit. I want to keep Looper.prepare, because the toast and the request call probably depend on it. So I'll call Looper.myLooper().quit() right before Looper.loop. Quitting first makes loop return straight away and the thread ends. Removing loop altogether would also end the thread, but quitting keeps the existing prepare/loop pairing and makes the intent explicit. One thing still needs checking: whether any work posted to this looper during initSubMit has to run first. If so, quitSafely or quitting from a callback would fit better. I'll also update the comment, since it currently says the thread stays alive.

In SocialJobsTest, after the dynamic with two pictures is confirmed, I'll walk Thread.getAllStackTraces() and assert that no frame's class name starts with com.health.gw.healthhandbook.dynamic.InDynamicActivity. That pins down that the sending worker thread is gone. The check also catches InDynamicActivity's inner classes, such as the anonymous Runnable, because it matches on a prefix.